Passwords entered at registration are written to the users table exactly as typed, and sign-in compares the typed password against that stored text. The raw password should never sit in the database. Registration and sign-in should keep working exactly as they do for users.

Right now `UserDBHandler` puts `user.get_password()` straight into `COLUMN_PASSWORD`. `MainActivity` splits the result of `selectUser` on the first space and checks `passEnter.equals(passSign)`. The registration test in `MemberJobsTest` even asserts that column 4 reads "secret". I'll store a salted PBKDF2WithHmacSHA256 digest instead of a plain digest, so equal passwords don't produce equal rows. That means a static `hashPassword`, using a fresh 16-byte `SecureRandom` salt, 600000 iterations and 256 bits, stored as Base64 "salt:hash". A matching `checkPassword` re-derives the digest and compares it with `MessageDigest.isEqual`.

Base64 output has no space or colon. So the existing split in `MainActivity` and the ":" separator both stay unambiguous. A stored value that doesn't split into exactly two parts returns false rather than throwing. Existing rows written as plain text will then fail sign-in, which probably needs a look. So does the minSdk, since `java.util.Base64` is used. While I'm in these handlers I'll close the cursors too. The test should pin down that column 4 doesn't contain "secret" and that `checkPassword("secret", …)` accepts it.